The request builder's colour setting is misleadingly named. It takes the number of colours the display supports, such as 2 or 65536, and turns that into a bits-per-pixel value for the screen-colours parameter. Calling the setting "colour depth" makes callers think they should pass bits. The setting and its field should be named after what they really hold: a colour count.

Today `AnalyticsRequestBuilder` stores `colorDepth`, with -1 meaning unset, and `setColorDepth` writes to it. `buildRequest` switches on that value: a case of 2 gives 1 bit, the default gives 32 bits, and the result is emitted as `utmsc` in the form "N-bit". So the stored number is a colour count, not a depth. A caller who passes 16 or 24 as a "depth" gets the wrong bit value, probably the 32-bit default. The code also creates a `depthBuffer` StringBuffer before the switch, though it is only used after it. Its name carries the same confusion.

I'm renaming the field, the constructor's initialisation and the setter to `colorCount`/`setColorCount`. That is cheaper than changing what the value means and rewriting the switch to accept bit depths, and it keeps the mapping exactly as it is. I'll drop the early `depthBuffer` and build the "N-bit" string inline where `utmsc` is put. The -1 sentinel check and the switch cases stay the same. Every caller of `setColorDepth` has to move to the new name. The test in `OptionalApiTest` that passes 65536 is one such caller, and other call sites still need a look. That test should keep asserting the full URL, so the `utmsc` output for 65536 stays unchanged.